The editor screens wire their two main buttons to listeners with numbered or generic names, such as MusicConverterClickListener1 and MusicConverterClickListener2, or MusicCompressorClick2. Nobody can tell which one opens the file picker and which one plays the result. The listeners should be named for the button they serve, in the same way on every screen, so the wiring reads clearly.

In MusicConverter.onCreate, setupScreen takes a number and the layout plus two listeners, MusicConverterClickListener1 and MusicConverterClickListener2. Their javadoc only says they forward to onButtonClicked1 and onButtonClicked2, so the numbers carry no meaning. MusicCompressor, SpeedChanger and VolumeChanger have the same problem with different spellings: Click/Click2, ClickListener1/2, and ButtonClickListener. I'm renaming by role: a Pick listener for the first button, and Play or Preview for the second, matching what each screen already does. VolumeChanger already has VolumeChangerPreviewClickListener, so it only needs its first listener renamed, plus onButtonClick renamed to onPickClick.

This is a pure rename, and what happens on a click stays the same. The listener classes keep their activity field and constructor shape. In this file the only work is swapping the two imports and the two constructor calls in setupScreen, keeping the import block in alphabetical order. The listener javadoc still names onButtonClicked1 and onButtonClicked2; those activity methods probably deserve role names too, but that still needs a look. No new test logic is needed. A build that compiles, plus a quick check that each screen's pick and play buttons still do their job, covers it.